The generated data-binding classes do not build. They call adapter helpers and a rebind hook under names that are not the real APIs, and they use BR without importing it. The bindings should use the real library calls so the screens compile and bind as before.

ScheduledTasksSettingBinding2 ends its variable setter with notifyPropertyChanged(22) and then super.q(), which is an unclear name. The data-binding base class offers requestRebind() for this step, so I call that instead. The text of textView5 goes through TextBindingAdapter.setText under the 0x38 mask. I point it at androidx.databinding.adapters.TextViewBindingAdapter.setText. The masks and the separate visibility write stay as they are, so what gets written and when does not change. I also import soldafen.nginx.annularlight.BR so the variable ids resolve.

The sibling bindings have the same problem, so they change together. In VerifyBindingImpl, RecyclerItemScanDeviceBinding, ActivityAdvancedSettingBinding and the others, click commands move to mvvmhabit's ViewAdapter.onClickCommand and checked state moves to CompoundButtonBindingAdapter. The BindingCommand import goes in where it is needed. Adapters such as CheckedBindingAdapter and RadioGroupBindings still need a look. A test should check that setting the view model triggers a rebind and that textView5 shows ampm.